Migration offers no way to choose the SQL database that data is read from. Users want a field that shows the chosen source connection, with a button to choose one and a button to clear it. Choosing one asks for the server kind and version, host, port, user, password and database, plus the service name and logon role for Oracle. If the driver refuses, its message should be shown and the form should stay open with the input kept, so the user can fix one field and retry. Oracle logons also need to send the user name as the user, not the database name.

Migration has no component for picking a source SQL connection. The only place that can receive a user's chosen session is the selection context. In the Oracle connector, `openConnection` puts `getConnectionManager().getDatabase()` into the "user" property. That makes Oracle logins use the database name as the user, so any dialog that collects user and database separately would fail for Oracle. I change that property to read `getUserName()`.

The new pieces are a dialog titled "SQL connection" and a viewer composite. The viewer holds a read-only text, a "Choose..." button and a "Clear" button. The listener interface has two callbacks, one for select and one for clear. The dialog takes the connection kind and version from an enum that maps each kind to its connector factories. When opening fails, it shows the driver's message and does not close, and the password is kept nowhere. I could have closed the dialog on failure and let the caller reopen it. That would lose everything the user typed, and it would push retry logic into every caller. On OK, the viewer stores the opened session in `SelectionContext.current().connections` and only then tells the listener. It does not keep the `Database` itself. Whoever takes the session over is responsible for closing it, and the owner decides when to call `show` or `clear` on the viewer. This keeps the viewer a plain display with no lifecycle of its own.

The test belongs in this file next to the other migration block tests. It builds a `SchemaViewer` with a listener that records "select" and "clear". It reads a MySQL address from the `t3.test.mysql` system property, which has a local default. A timer finds the shell by its title and fills Host, Port, User and Database through a small `field` helper. That helper finds a label by its text and takes the control right after it in the same row; it needs `Control` imported.

The first attempt uses a database that does not exist. I expect the "Connection failed" message, which the existing `answering` helper probably confirms and dismisses. Then Database is changed to "test" in the same dialog and OK is pressed again, and no error should appear. The dialog is closed only if it is still alive, so a second failed attempt cannot leave it hanging.

The test then pins down the following:
- The error flags are exactly true then false.
- The listener heard "select" once, and only after the successful attempt.
- The selected session really points at "test", checked with `SELECT DATABASE()`.
- After `show(db.getConnectionInfo())`, the viewer's text reads user@host:port/test.
- Pressing the second button adds "clear".

The session is used in try-with-resources, because the context's contract says whoever takes the session closes it. The Oracle user fix is not covered here; it probably needs an Oracle server to test, and that still needs a look.